Turning paperless billing on or off happens from two places: the switch handler and the confirmation dialog callback. Each one starts the toggle coroutine on the view model's scope by its own hand-built launch call. The launch should live in one readable place so both callers behave the same and stay in step.

Right now, in the ShowPaperlessNoReactivationDialog branch of ActionCallback, the code pulls the item and the checked flag out of the event. It checks the item for null with k_2.f, then calls Ei.m_2.B with S_2.a(paperlessSettingsViewModel), two nulls, a new TogglePaperlessCoroutine and the constant 3. PaperlessToggleHandler repeats the same opaque call. It is unclear what those arguments mean, and the two copies could drift apart. I want a Kotlin extension, togglePaperless, on PaperlessSettingsViewModel that launches TogglePaperlessCoroutine on viewModelScope. Both callers should go through it.

From Java I reach it as TogglePaperlessCoroutineKt.togglePaperless(viewModel, checked, item). Because I call it fully qualified, the import of TogglePaperlessCoroutine here can go. The null check on item stays as it is. The toggle still runs asynchronously, so this callback returns before the coroutine finishes. A test should check that confirming the dialog launches one toggle with the checked value and item from the event.